On the N900 printer, a print job that fails (for example out of paper or overheated) is treated like a success. The paper still feeds and the caller is told the print completed. Paper feed and the completion callback should happen only after a successful print, so that callers can rely on that notification.

At the moment the code calls printer.print(0, img, 2 * 60, TimeUnit.SECONDS), which waits up to 120 seconds, and only writes the result string to the log. After that it always calls printer.paperThrow(ThrowType.BY_LINE, 2) and printComlete.complete() if a listener is set, as long as nothing threw. So a non-success PrinterResult returns quietly, and the caller reports success. The fix is to keep the result in a local, still log it, and return early unless it equals PrinterResult.SUCCESS. I considered checking the status string or wrapping the call in an exception. Comparing against the enum constant is more direct and doesn't depend on wording.

With the early return, a failed print skips both the feed and the callback, and the caller gets no completion at all. Someone still needs to look at whether callers expect a failure path or have their own timeout. A null result would break the log line before the check, which is the same as now. A test should use a mocked Printer and check two things: on a non-SUCCESS result neither paperThrow nor complete runs, and on SUCCESS both run.